The Oracle setup error messages in the Polish resource bundle are misleading. ORAMSG8 and ORAMSG9, which report that the Library Server or Workflow DLL/DDL file could not be generated, say the file was "for DB2" even when the user is installing against Oracle. ORAMSG102 blames "resource manager tables", which is narrower than what actually failed. The Polish text should give the same neutral wording as the English and other locales: drop the DB2 reference from the two generation messages, and say only "Oracle tables" in ORAMSG102.

In the Polish bundle, ORAMSG8 and ORAMSG9 say the Library Server and Workflow file could not be generated "dla DB2". These keys are the Oracle-path counterparts of the DB2 messages, so an Oracle install that fails here tells the user it was generating something for DB2. That wording is wrong for Oracle. ORAMSG102 says the error came from creating "tabel menedżera zasobów w Oracle". The English base now reads simply "Error creating Oracle tables", and the Norwegian, Italian, Korean and Traditional Chinese bundles are being brought to the same neutral text.

The fix is to edit only the Polish strings and keep everything else. For ORAMSG8 and ORAMSG9 I drop the trailing "dla DB2" and keep the rest of each sentence. For ORAMSG102 I drop "menedżera zasobów" so it reads "tabel w Oracle", keeping the "{0}" placeholder and the double space before "Sprawdź". I keep the existing \u escapes for the Polish characters, since they are what the file already uses.

ORAMSG21, ORAMSG25 and the other messages that name DB2 really are about DB2 artifacts, so they keep their DB2 wording. The Polish file may declare some of these keys more than once, as the zh_TW bundle's comment says its keys do. I should check whether earlier Polish duplicates exist, because the later entry is the one that takes effect. A test could load ResourceBundle_pl and check two things: that ORAMSG8 and ORAMSG9 no longer contain "DB2", and that ORAMSG102 still formats {0} correctly.